When a user taps a companion tag to select it, its id and name are appended to the activity's selected-tag strings. Tapping it again deselects it visually, but the entry stays in both strings, so deselected tags still get submitted. Deselecting should remove the tag from both selections.

Right now the click handler in TagAdapter toggles the item and, only when `isClick()` is true, appends `getCompanionTagId()` and `getCompanionTagVal()` with a trailing comma to `activity.selectedTagIds` and `activity.selectedTagNames`. There is no branch for the deselected state, so the strings only ever grow. A tag toggled on and off stays in them, and one toggled on twice is appended twice. I'll add an else branch that strips the matching entry from each string.

A plain `replace` of "id," would be fragile, because "1," also matches inside "11,". So I'll split on commas, skip empty parts, drop only the first exact match, and rebuild the string keeping the trailing-comma format that the append path produces. Removing just one occurrence keeps a single deselect symmetric with a single append. Names could in principle repeat or contain commas. That probably isn't the case, but it's worth checking. A test should select, deselect and reselect tags whose ids are prefixes of each other, such as 1 and 11, and confirm that both strings stay aligned.